The request jobs name their priority inconsistently (`Priority.high`, `Priority.HIGH`, `Priority.NORMAL`). The hook each job overrides to build its Retrofit call is named `nextJobId`, which misdescribes it. I want one clear priority name used everywhere and an accurately named call-building hook, so that new jobs are easy to write correctly.

Every job extending BaseRequestJob passes a Priority constant to its Params in the constructor. The spelling drifts between jobs: GetUserCurrentGamesShortJob, GetUserCurrentGamesShortCalendarJob and GetSportPalaceJob use `high`, the POST jobs use `HIGH`, and GetUserSportsJob, GetUsersOnlineJob and GetUserSettingsBlackListJob use `NORMAL`. Each job also overrides `nextJobId`. That method returns a `Call<? extends BaseResponse>` from `api`, such as `api.getUserCurrentGamesShort(requestParams)`, so the name says nothing about what it does. I rename the hook to describe call creation and point every job at a single high-priority constant. I don't keep aliases for the old names, because a clean rename makes the compiler find every stale override. The jobs that were `NORMAL` now run at high priority. That is a real behaviour change, and I accept it deliberately.

The abstract declaration in BaseRequestJob and the Priority class both have to change with this, and any other subclasses do too. I still need to check that the new constant's numeric value matches what `high`/`HIGH` meant before. A test should check that each job's Params carry the expected priority. It should also check that the renamed hook still returns the same `api` call with the same `requestParams`, for example `"view_type"` set to `"map"` for the map job.